The Robolectric test classes each carry their own copies of the same helpers: finding the fragment on top, resetting the prefs handle, waiting on the looper. Each also resets only the statics it happens to know about. Tests within a class share a JVM, so state left behind by one test can leak into the next. The resets are partial and differ from class to class, which makes tests order-dependent. Every test should start from what a fresh process would have.

Right now this picker test clears PrefsHelper.prefs in both a @Before and an @After. It also defines its own static top(acti_alpha), which idles the main looper and digs the primary navigation fragment out of R.id.main. BigTextTest and SettingsTest each have their own near-identical top. They also have their own resets: fontSize in one, consentGiven in another. Only the prefs handle gets reset everywhere. The cause of the leaks is that statics outlive a test's app. The prefs handle, fg_chat's side, mode and pendingSend, FileProvider's cached paths, TTS engines and the ad flags all carry over into the next test of the class. Patching each class with one more reset would keep the gaps.

So I'm moving top, the waits and a single resetStatics into one shared helper, TestApp, that puts back everything a new process would have. This class then only needs an @After that calls it. Since the reset covers prefs as well, the @Before becomes redundant. The unused imports (Looper, Fragment, Before, JsonArray, PrefsHelper, assertTrue) go too. FileProvider's sCache is private, so clearing it needs reflection, and the @After has to declare throws Exception. The other test classes get the same treatment. The check that matters is that each picker test passes alone and in any order within the class.